In the gift-table flow, view-model fields are named for something other than what they hold. The guest screen keeps the guest's cart id in a field called searchText. The cart and confirmation screens keep the gift table id in cartId and the cart id in cartName. This makes the code hard to follow and easy to get wrong. Each field should be named for the value it actually carries, with no change in behavior.

On the guest screen, the cart id comes from two places. When a gift is added, cartAddHandler reads "cart_id" from the response. When the cart response is applied, applyCartResponse reads it too. Both store it in viewModel.searchText. The cart button then passes searchText as the "idCarrito" extra, and GuestDeleteGiftItem builds its delete URL from searchText. A comment even has to explain that searchText holds the cart id. The downstream screens have the same problem: "idMesa" fills cartId and "idCarrito" fills cartName. So "cartId" means a cart in one view model and a gift table in the next, which is exactly the confusion a reader trips on.

I'm going to rename by meaning. The guest field becomes cartId. On the carrito side, the table id becomes giftTableId and the cart id becomes cartId. Other misused fields get the same treatment: couponCode becomes planId, statusMessage becomes giftMessage, and on the size screen selectedProducts, quantity and errorMessage become names for the color options, SKU and size id. I'm keeping the intent extra keys and the JSON keys as they are, because the other screens and the server depend on them. The comments that explained the old mismatch get rewritten.

The risk is missing a reader. Every use of these fields, including the use cases, needs a look. Kotlin's compiler will flag any stale reference. A test should confirm that the cart id from the add response reaches the "idCarrito" extra and the delete URL. It should also confirm that the confirmation payload still sends gift_table_id and cart_id with the right values.